The download code is hard to read because several local variables and parameters have vague or misleading names. The download class uses a generic `flag` for both the save-to-database switch in `resetState` and the check for whether a url already has a record. It also keeps a pointless `urlx` copy of `url`, and calls the resume offset for a new worker thread `remaining`. The service has the same problems. Every name should say what the value means, and download behaviour must stay exactly as it is.

In `resetState` the boolean parameter decides whether `DOWNLOAD_INIT` is also written through `saveState` or only set in memory. The name `flag` says none of that, so I'm calling it `save` and updating the comment to match. In the start-up path, the result of `hasDownloadInfo(url)` goes into `flag`. Per the existing comment, true means no record exists yet, so the size is fetched from the server and a new record is inserted. That inverted meaning is exactly what a reader gets wrong, so `noRecord` makes the branch readable without touching the db helper's semantics. Renaming the helper method itself would be the cleaner fix, but it has other callers and needs a separate look. I'm leaving it alone here.

`urlx` is only an alias of `url` that is never reassigned. I'm dropping it and passing `url` straight into `DownloadInfo` and `LocalDownloadInfo`. When the worker is restarted, the value handed to `RangeDownloadThread` is either the thread's current position or the stored complete size. That is an offset into the file, not a remaining count, so `position` is the honest name.

In the service, the same cleanup applies. The file-presence check becomes `fileExists`. The `exited` parameter of `startDownloadTask` becomes `resumed`, because when it is false the service shows the "start download" message and otherwise takes the other branch. Everything is a pure rename, so no logic changes. A test only needs to confirm that a fresh url still inserts a record, that an existing record still resumes from the right offset, and that `resetState(false)` leaves the database untouched.